The list screens' selection code uses inconsistent names for the same concepts. The row data, the adapter's method for applying selected positions, and the select-mode callback are each named differently from screen to screen. Entering select mode from the confirm button should keep working unchanged, but through one consistent vocabulary that every list screen shares.

Right now SelectConfirmClickListener does three things. It preselects holder.selectedPosition when that index is greater than -1 and below holder.dataList.size(). It then pushes the selection through listAdapter.setSelected. In select mode it shows selectBar and calls selectModeListener.onModeChanged(true). The behaviour is fine. The names are the problem: the other list screens are moving to setSelectedPositions and to explicit select-mode naming, so this listener has to follow.

I'll switch it to holder.rows, listAdapter.setSelectedPositions, and onSelectModeChanged. The bounds check stays exactly as it is: -1 means no row, and null rows skip the preselect. Renaming keeps the call sites uniform, which is better than adding aliases. The holder's field, the adapter method and the listener interface all need matching renames, and every other implementer of onModeChanged probably needs checking. A test should confirm that a valid index is preselected, that -1 or an out-of-range index is not, and that the callback fires with true.